The row binding for the work-type list in WorkSetActivity (edit, delete and select icons plus the type name) cannot be created from an inflated row view, so that list cannot bind its rows. The binding should be constructible from just a binding component and the root view, with every view field filled in.

Right now ItemRvTagListStyleBindingImpl has only one constructor, and it expects the caller to pass in the four views: ivItemEdit, ivItemDel, ivItemSel and tvTypeTextName. Whatever creates a binding from an inflated row only has the DataBindingComponent and the root View, so there is no way to reach the binding from that path. The sibling item bindings for week, table, ideal-title, ideal-record, week-modify and week-work rows need the same fix.

I'm adding a public constructor that takes (component, root). It calls mapBindings with a slot count of 5 and the class's sViewsWithIds, which I probably defined just above. It then hands the result to a private Object[] constructor. That constructor casts slot 1 to ivItemEdit, 2 to tvTypeTextName, 3 to ivItemSel and 4 to ivItemDel, and slot 0 is the root. I chose mapBindings over hand-written findViewById calls so that all these classes follow one pattern. The index order is the risky part. Those indices have to agree with the entries in sViewsWithIds, and I still need to check that. A swap between the edit and delete icons would still compile, because both are ImageViews, so a cast error would not catch it. A test should inflate the row layout, build the binding from the root, and assert that each field is non-null and is the view with the expected id.